Concurrent requests for the same server can each build their own Elasticsearch or OpenSearch client, or race with cache removal. That leaks clients and leaves closed ones in use. Lookup, creation and eviction of cached clients need to act atomically per service instance.

The caching methods in DataClientService each do a check-then-act sequence on esCache and osCache. getESRestClient and getOSRestClient test containsKey and isClosed, build a client if needed, store it, and then read it back. removeFromCache removes and closes the ES client and falls back to the OS cache. Two threads can both see a miss and both build a client. One instance gets overwritten and is never closed. A removal can also close a client between another caller's check and its get, so that caller gets back a closed or null client.

The smallest fix that covers all three paths is to make getESRestClient, getOSRestClient and removeFromCache synchronized on the service instance. A concurrent map alone would not make the compound check-build-put atomic, and per-key computeIfAbsent would not handle the isClosed rebuild or the close during removal as cleanly. The cost is that building a client, or closing one while holding the lock, serializes callers, but these operations are rare. A test should race many threads on getESRestClient for one id, with concurrent removeFromCache calls, and check that one instance is returned at a time and no caller ever gets a closed client.